This screen's code still refers to the athanor API class under its old name. It should follow the renamed API and be able to reach the shared repository and the sharing/covers client, so the module builds again and those features can be wired in.

Right now the file imports Api directly from fr.zenrilin.athanor.api, alongside Moi, Vues and Sync. The API entry point probably now lives under a different name, and the file breaks on that single import. I could rewrite every use of Api in the body, but aliasing the new class back to Api keeps each call site as it is and keeps this change to the imports. The file already works this way, with aliases such as TaskScope for CoroutineScope and StringOps for TextForms.

In the same pass I alias AthanorRepository as Session and PartageApi as CoverRepository, so later code here can use names that fit this screen. The sibling file aliases the same repository and sharing client under different names. That is odd but legal in Kotlin. Whatever uses Session or CoverRepository still needs a look. A compile of this module, plus a quick check that the existing Api calls still resolve to the same members, is the main thing to confirm.